In the services click handler, the local variables that hold the result of `getProfileListener()` are named `myProfileView` and `myProfileView2`. These names suggest a view when the values are `MyProfileListener` listeners. The names should match what the values are so the handler reads correctly and is easier to maintain.

In `ServicesClickListener`, two branches each read `this.servicesView.listener` and, when it is non-null, call `getProfileListener()` on it. The result is typed `MyProfileListener`, but the locals are named `myProfileView` and `myProfileView2`. The comment above the first one even calls it "The profile screen's listener". The "View" suffix misleads anyone reading the navigation logic into thinking it is a view object. I'm renaming them to `profileListener` and `profileListener2`. This mirrors the existing `servicesListener`/`servicesListener2` pair and keeps the numeric suffix that tells the two branches apart.

This is a pure rename. The types, the null checks and the control flow stay the same, and I update each null check to the new name. These variables have no uses beyond their null checks in either branch, so nothing else in the two blocks needs the new name. There is no behaviour to test beyond the existing navigation tests still passing.